Dialog code across the app sets message text alignment with bare integers such as 17, 8388611 and 1. Readers have to rely on comments or memory to know what these mean. The alignment should be written as named gravity values, so it reads clearly and keeps the same layout.

In the Huawei sports-health cancel-authorization dialog, the confirmation MessageDialog calls messageView.setGravity(17). This file has no comment explaining it, so the intent is hidden. 17 is Gravity.CENTER, so the only change I want is to swap in the constant and import android.view.Gravity. The rendered dialog stays centered. The title, message, confirm/cancel texts and the confirm-only revocation flow stay as they are. A comment saying "17 is CENTER" would be a weaker fix, because the constant documents itself.

Other dialogs use the same kind of literal, so I'm converting them in the same pass: 17 becomes CENTER, 8388611 becomes START, and 1 becomes CENTER_HORIZONTAL. The comments that only explained the numbers become redundant and go. A comment that still carries intent, such as "start-aligned for the longer rules text", stays in reworded form. Behaviour doesn't change, so there's little for a test to check beyond confirming the build compiles with the new imports. A quick visual check that the dialog message stays centered would be enough.